The swipe offset updater leans on a clamp helper from an unrelated task-awaiting extensions class, and it implements a Function1 type from a compose package instead of the standard Kotlin function interface. Swipe offset bounding should rely on standard library utilities, and callers expecting a Kotlin lambda should accept this updater.

SwipeOffsetUpdater adds the incoming drag delta to the float in offsetState and stores the sum clamped between -maxSwipe and 0.0f. The clamping currently goes through TaskAwaitExtensions.clamp, a helper that lives with task-await code and has nothing to do with swipe handling. The class also implements compose.functions.Function1, which is probably not the interface Compose drag callbacks expect. I'm switching to kotlin.ranges.RangesKt.coerceIn, which takes the value, minimum and maximum in the same order, and to kotlin.jvm.functions.Function1. I'm not keeping a local clamp helper; the standard one already does the job.

The bounds need care: the minimum is -maxSwipe and the maximum is 0. coerceIn throws if the minimum exceeds the maximum, so a negative maxSwipe would now fail. That is probably worth checking at the call sites. Other users of the old clamp helper and the old Function1 type still need review. A test should cover the comment's example: maxSwipe 120, offset -100, delta -50 gives -120. It should also check that a positive result is held at 0 and that the updater returns UnitValue.INSTANCE.